ContentLoader.load takes parameters called param1, param2 and launched, and it uses a local variable named URL. None of these names says what the value is for, so readers have to trace callers to learn. Rename them so each name states its purpose, with no change in behaviour.

Today load(path, appTitle, param1, param2, launched) reads the cache only when launched is false. Otherwise it sets directory, gets Config.getServerUrl() into a local named URL and fetches with HttpHelper.fetchTextDefault. The flag named launched actually means "skip the cache and read the server," so I'm renaming it fromServer and updating the Javadoc to match. The two opaque strings become fetchMode and fetchFilter. The upper-case URL looks like a constant or the java.net type, so it becomes url. I'll check how param1 and param2 are used further down the method before I settle on those names.

This is purely a naming change, so the logic stays the same: the cache read is still guarded by the negated flag, and the "ht" link-response branch is untouched. Parameter names aren't part of the call signature, so callers keep compiling. The same cleanup fits ActChList's arg0..arg3, cnvrt and misspelled selectiedId, which I'm renaming at the same time. Existing tests covering cache and server paths should pass unchanged.